The horizontal poster line list card uses the generic spacing item decoration for the gaps between its items. That decoration is being split so that linear lists use a dedicated linear variant. This card should keep its current item spacing after that split.

PosterLineListCardView builds a RecyclerView and adds a SpacingItemDecoration to it. The spacing value comes from DimenRes.lineListItemSpacing through DisplayUtils.getDimensionPixelSize2. The comment notes that this value is already in pixels, so the card does not convert it. Elsewhere in the uicomponent.recyclerview package, the generic spacing decoration is probably being replaced or renamed, with a linear-specific LinearSpacingItemDecoration taking over lists laid out in one direction. This card is a line list, so the linear variant is the right choice. A grid-oriented decoration would not fit.

The change here is small: swap the import and the constructor call, and pass the same pixel dimension. I still need to check that LinearSpacingItemDecoration takes a single pixel spacing argument with the same meaning. I also need to check whether it handles the edges of the first and last item the same way as before, since any difference would shift the card's outer padding. Other callers of the old class should be updated together. A test, or a quick layout check, should confirm the item offsets match lineListItemSpacing.